In `openWebChallenge`, the local names `message` and `b` say nothing about what they hold, which makes the code that hands a challenge response to the web-view login screen harder to read. They should be given descriptive names, and the behaviour must stay exactly the same.

Right now `openWebChallenge` builds an intent for `LoginGenericWebViewActivity`. It serializes the `ChallengeResponseResource` with `Parsers.getDefault().toJson`, puts that string under the "response" key in a `Bundle`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from the application. The variable `message` is really the JSON of the response, and `b` is the extras bundle. I'll rename them `responseJson` and `extras`. I'm doing the same kind of cleanup in `LoginDeepLinkActivity`, where `s` becomes `eventType` and `queryParameter` becomes `closeUri`.

This is a rename only. I won't inline the values or switch to `intent.putExtra` directly, because that would change the method's shape and go beyond a naming pass. The "response" key, the flag and the call order all stay as they are, so whatever reads the "response" extra in the web-view activity is not affected. No new test is needed. Any existing test should still find the same JSON under "response".